The channel listings screen lets you step through its days only one at a time with the left and right arrows. The date label at the bottom does not clearly show which day is on screen, and you cannot jump straight to a given day. Tapping the date should open a date picker, and picking one of the listed days should load that day and set the arrows to match. The label should always show the day on screen. Separately, the right arrow shows the left arrow's artwork while it is pressed. It should show its own.

Today the screen keeps a list of days in dates and an index, dayIndex, into it. The arrow handlers move dayIndex within 0..dates.size() - 1 and reload through loadForenotice, which shows a progress dialog and fetches on a background thread. The bottom TextView, txtview_bottom_date, is looked up into dateText, but the loading path does not write the day into it, and probably nothing else keeps it in step. The right arrow's touch listener swaps in btn_arrow_left_back_green_pressed and btn_arrow_left_back_green, which looks like a copy of the left arrow's handler. That is why it flips to the wrong image.

I rename the field to dateView and give the activity one DateFormat, "yyyy-MM-dd" in Locale.US. I use it both to write the label and to compare days. In loadForenotice I set the label from dates.get(dayIndex) just before starting the thread. Every path that changes the day goes through there, the arrows and the picker alike, so the label follows without each caller having to remember it. Setting it on the UI thread before the fetch also means the label changes at once, even while the listings are still loading.

The tap on dateView opens a DatePickerDialogHolder on the activity. I add a selectedDate field for the picked day, which the holder probably fills. Then there is showDay(Date), which the holder is meant to call. I could work out an index from the picked date by counting days from today. But dates is the only source of truth for which days exist, and arithmetic would get DST and midnight edges wrong. So I walk dates and compare formatted strings instead, which matches on calendar day and ignores the time of day. On a match I set dayIndex, reload, and set bottomLeftButton enabled when dayIndex > 0 and bottomRightButton enabled when dayIndex < dates.size() - 1. These are the same bounds the arrows keep.

The edge cases need care. A null date does nothing. Picking the day already on screen is skipped by the i != dayIndex test, so there is no needless reload. A day outside the list matches nothing and leaves the screen as it is. The loop keeps running after a match, but since dates holds distinct days no second index matches, so at most one reload happens. The right arrow fix just points its touch handler at btn_arrow_right_forward_green_pressed and btn_arrow_right_forward_green. Those drawables need to exist in the resources. The holder class also has to call back into showDay, which still needs a look.

A test should check these things. Loading any day writes that day, in yyyy-MM-dd, into the label. Picking a listed day other than the current one sets dayIndex to it, triggers one load, and leaves the arrows enabled exactly per the bounds above. Picking the current day, an unlisted day, or null changes nothing. Pressing and releasing the right arrow shows the right-facing images.